Across the generated binding classes, the JsonKeyWriter parameter of writeFields has a different name in every file: __id in FragmentCalculateMealPlanBinding, and elsewhere flagHelper, helper, fieldNamingStrategyInfo and excluder. These names are unclear or point at unrelated concepts, such as exclusion or naming strategies, when the object only writes field names. That makes the serialization code harder to read and review side by side. The parameter should have one consistent, descriptive name in every binding's writeFields, and the serialized output must stay exactly the same.

In FragmentCalculateMealPlanBinding, writeFields goes through description, loadingAnimation, mLoadingModel, mModel, mViewModel and toolBar. Each field is skipped only when it is the same object as this. Otherwise it writes a numeric field id through the JsonKeyWriter (2755, 2642, 1016, 1681, 1541, 3167) and then hands the value to the adapter from TypeAdapterResolver.getAdapter. After that it passes the same writer objects to setOnBufferStart$storyly_moments_release for the superclass fields. Nothing is wrong with how this behaves. The issue is naming: the JsonKeyWriter is called __id here, and the sibling bindings call it flagHelper, helper, fieldNamingStrategyInfo and excluder. None of these says what the object does, which is write field names. Some of them suggest exclusion or naming-strategy logic that is not there.

I'm renaming the parameter to nameWriter in every writeFields and updating each call to writeFieldName, plus the final superclass call, to match. I'll leave the other parameters as they are, even though the JsonWriter is __writer in some files and writer or jsonWriter in others. Renaming those would make the change bigger without much gain. I'll also leave the identity checks, the ids, the field order and the adapter lookups untouched, and keep the existing comments as they are.

A parameter name is local to the method, so callers are not affected and the rename cannot change behavior. The one risk is a half-done rename in a file with many call sites, which would leave a reference to the old name and fail to compile. Each file should therefore end up with no trace of its old name. A good test serializes a populated binding, and one with some null fields, and checks that the JSON is unchanged. That means the same ids, the same order, null fields still written, and superclass fields still following in the same object.